The TPS configuration class has a private field for the rate-of-change interval whose name is spelled with an inconsistent lowercase "c" in "change", unlike the camelCase used everywhere else in the class. It reads like a typo, makes searching for the field awkward, and stands out during reviews. This is part of a broader readability tidy-up across the configuration classes. The field should be named consistently, and nothing about how the configuration is read from or written to the device buffer, or passed through a Parcel, may change.

The field rateOfchangeInterval is a private short in TPSConfiguration. It is used in four places. The buffer constructor fills it from the short at offset 9, when the length is at least 11. The buffer serializer writes it back at offset 9. writeToParcel passes it to writeValue, and the Parcel constructor reads it back with readValue and casts it to short. The name breaks camelCase, and that is the whole problem. Behaviour is not in question.

Because the field is private, renaming it to rateOfChangeInterval only touches those four references in this class. Keeping the old name and adding an alias would be pointless here. Any accessor that exposes the value under a public name, if there is one, probably needs a look, so the public surface stays the same unless a rename is deliberately wanted there. I also need to check for reflection or string-based field lookups elsewhere in the project that would silently break. The other configuration classes are being tidied in the same pass, for example the redundant float casts in FuelTrimConfiguration. Each of those edits should also keep its output identical.

Edge cases are all about preserving behaviour. The packed odd offset 9 stays the same. The field still defaults to 0 when the buffer is shorter than 11. The Parcel order between averageCount and numberOfTranslations must not move, because readValue has to pair with writeValue in sequence. A test should build a buffer with a known short at offset 9 and check that it round-trips through the constructor and the serializer to the same bytes. It should also parcel an instance and unparcel it, then compare the interval and the neighbouring fields.